The SKU set entity turns its metadata into JSON and back using Gson calls with unclear one-letter names. These should become the ordinary serialize and parse calls, with the stored JSON and the parsed result unchanged, so the persistence code is readable and uses Gson's public API.

Today toContentValues writes the "Metadata" column by calling `v(metadata)` on GsonHelper.gsonWithStringSerializer. setMetadataJson reads it back by calling `t(metadata, SkuSetMetadata.class)` on GsonBaseResponse.GSON. What `v` and `t` are is unclear. By how they are used, they are probably serialize-to-string and parse-into-class. I want to switch to the plain `toJson` and `fromJson` and keep everything else the same. The comment notes that two different Gson instances do the writing and reading. I could merge them onto one instance, but that could change how fields map, so I am leaving both as they are. The 1/0 IsDeleted encoding and the MakeupVersion put are also untouched.

The same `v`/`t` pattern appears in other entity and helper classes that persist JSON, and those need the same rewrite. They should also use GsonHelper's field names consistently, and I still need to check those names across the codebase. A test should round-trip a populated SkuSetMetadata through toContentValues and then setMetadataJson and get equal data back. It should also pin down what happens with null metadata on write and an empty string on read, which probably gives null.